When a row of game buttons has no stretchable buttons, or the stretchable ones cannot shrink enough to fit, the leftover space is spread wrongly across the row. Buttons end up misplaced, with uneven gaps or overflowing the row. The space should be divided evenly using the real minimum widths of the flexible buttons in that row.

In the row layout loop, each button is either counted toward fixedButtonsWidth or added to fluxButtons. For flux buttons, `gameButton.minWidthForHeight(height)` is called, but its return value is thrown away. Later, when fluxButtons is empty or requireAdditionalReduction is set, freeSpaceRemaining is worked out from width minus fixedButtonsWidth minus fluxButtonWidth minus the margins. That fluxButtonWidth is a single per-button value, not the total width the flux buttons take. So with several flux buttons the subtraction is too small and the gaps come out too large. With no flux buttons, a value that has nothing to do with the row still gets subtracted.

I will add up the minWidthForHeight results into a running fluxButtonsMinWidth and use that sum in the even-spread formula. It is zero when there are no flux buttons, which is correct, so fixed-only rows now centre their gaps properly. I am leaving the stretch path untouched. The reduction branch should still be checked to confirm that the flux buttons really end up at their minimum widths, so the sum matches what gets drawn. A test should build rows with only fixed buttons, and with several flux buttons that force reduction, and check that the gaps are equal and the last button ends inside width.